ContactStaffFragment keeps a static reference to the last fragment its newInstance factories create. That fragment, with its view-bound receiver and broadcast manager, outlives its screen until another fragment replaces it or onDestroy runs. Tests need reflection to clear it so that one test's screen does not leak into the next. The receiver is also unregistered twice, once when the view is destroyed and again when the fragment is destroyed. Each factory call should return its own fragment with nothing static holding it, and tear-down should unregister the receiver once.

Each of the three newInstance overloads builds a fresh ContactStaffFragment, sets its arguments (tenantId, from, and the type under the "typleRole" key that initData reads), and assigns it to the static sharedInstance before returning it. Nothing reads sharedInstance except onDestroy, which nulls it only when it still points at this fragment. So the field does no work. It only keeps the newest fragment, and everything that fragment references, reachable from the class. onDestroyView unregisters the receiver from localBroadcastManager, and onDestroy unregisters the same receiver again after clearing the field.

The fix is to make the factory result a local variable and drop the static field entirely. I am not adding weak references or a clearing hook, because nothing needs to look the fragment up later. With the field gone, onDestroy has nothing left to do except the duplicate unregister, so I remove the override. The single unregister stays in onDestroyView, where it pairs with the registration in initView. That pairing also holds if the view is torn down and rebuilt while the fragment lives on, because each initView registers and each onDestroyView unregisters. The static lists checkedIds, sprandsqr and ycsPersons are still set by the overloads as before. This change does not touch how they are shared.

The test base clears sharedInstance by reflection in newProcess. Once the field is gone, that lookup would fail, so the clear call and the ContactStaffFragment import have to go. The same cleanup drops the clears for ContactSectionFragment's csf, CorrelationStaffQuitFragment's fragment, the two log fragments' logFragment, and the ZJ mine and team fragments. That probably means those classes lose their static self-references in the same effort, and each one needs a look to confirm its field is gone before its clear is dropped. The newProcess doc comment should stop listing the address-book, staff, log and footprint tabs among the singletons it resets.

A test should pin down that two newInstance calls return distinct fragments, each with its own tenantId, from and typleRole arguments. It should check that after a fragment is destroyed and released, nothing static keeps it reachable, for example with a weak reference that clears after garbage collection. It should also check that destroying the view unregisters the receiver, so a later local broadcast no longer reaches it. Beyond that, the suite should still run with newProcess no longer clearing these fragments.